The track-info screen has three faults. Stopping before the player service connects leaves the pending bind in place, so later starts never bind again. Track info crashes if the playlist has not loaded. After closing the dialog with OK it is still treated as open. Each should recover cleanly.

In onStop I only unbind when serviceBound is true. bindRequested is set as soon as bindService is called, so if the screen stops before onServiceConnected arrives, neither flag is cleared. The connection is left registered, and the next onStart sees bindRequested and skips binding, so the screen never gets the service. Unbinding when either flag is set, and clearing both, covers the pending case, since a pending bind can be cancelled with unbindService. I should check that bindRequested is only set when bindService succeeds, or unbindService may throw on a connection that was never registered. The other player screens share this pattern and need the same guard.

In the track-info task, playlist.getFolder() runs even when the screen was restored before its playlist loaded. In that case playlist is null and the call throws. Rather than skipping the folder prefix, I fall back to the screen's own folder name so asset paths still resolve. The OK button removes DIALOG_TRACK_INFO but leaves showingTrackInfo set. The cancel listener probably already resets it, so OK should reset it too. Tests should cover three cases: stopping before the connection arrives and then starting again binds fresh; track info with a null playlist opens without crashing; and the dialog can be shown again after OK.